When the patch routine cannot get its lock, usually because another patch process is already running, it still sends the transfer service startup command on its way out. A process that never owned the patch run should not start the service under the other process. Failures in that startup step are also swallowed without a trace and should be logged.

In fPatch, a failed cl.fLock() returns false from inside the try. Because of that, the finally block runs. It contains the "Startup Transfer Service" section, which on OS type 0 sends the wrapper "-t" command, and after it the unlock attempt. So the losing process starts the transfer service while the winning process is probably partway through patching. The catch around that section is empty, so any failure there disappears.

I'll add a local flag, bLocked, initialised to false and set true right after the lock check succeeds. I'll wrap the startup switch in a check on that flag. Once the lock is held, every exit path still starts the service, including "No Patch need" and exceptions, which is what those paths need. I'm choosing this over moving the startup out of finally, because that would lose the exception path.

The unlock attempt stays unconditional. Changing it is a separate question, and I'll only update the comment so it no longer claims the startup runs on lock failure. The empty catch will log "CPatch.fPatch(): " plus the exception.

A test should cover two cases. With the lock file held elsewhere, fPatch returns false without issuing the startup command. When the lock is held by this process, the startup still fires on the no-patch path.